The bookmark panel doesn't build or behave correctly. Its select-bar listener still uses the old callback names (open, selection-changed, close), so it no longer matches the select bar's delete, select-all and cancel events. Separately, binding a stored bookmark that has no icon path crashes. Bookmarks should show the default icon instead.

The select bar's listener now reports delete, select-all and cancel. FileGroupView already implements onSelectAll. The bookmark panel's anonymous SelectBarListener still overrides onOpen, onSelectChanged and onClose, so those @Override methods point at nothing. I am renaming them to onDelete, onSelectAll(boolean) and onCancel. They stay empty for now, because this panel probably offers no multi-select actions yet. Whether it should is a separate question.

In bind, the code calls item.dateText.endsWith(".png") directly. A stored bookmark can carry no dateText, which throws a NullPointerException. That happens inside the try, but I would rather not lean on whatever the catch does. A null check before endsWith sends null down the same path as any non-.png value, which replaces it with AdManager.defaultIconPath. I am updating the comment to say so.

A test should bind a FileItem with a null dateText and confirm that no exception is thrown and the default icon path is set. It should also check that a ".png" path still loads from the assets.